The enum adapters in app.adapters, starting with DocumentViewerStylesheetAdapter, implement an interface with opaque names: a_2, C_2 and d_2, with methods b, a and y. Nobody can tell from these what the code does. The adapters should be written against Apollo's public Adapter API so they read clearly and are easy to maintain. Behaviour stays the same.

DocumentViewerStylesheetAdapter currently implements a_2<DocumentViewerStylesheet>. Its b method takes a JsonReader and a C_2, reads nextString(), applies !! so a null throws before any lookup, and passes the text to safeValueOf. Its a method takes a d_2 writer and calls y with rawValue. The reader is already Apollo's JsonReader, and the method shapes match Apollo's Adapter contract. That makes it probable that a_2, C_2 and d_2 correspond to Adapter, CustomScalarAdapters and JsonWriter, and that y corresponds to writer.value. I should still check that mapping before relying on it. I will switch the imports and the signatures to fromJson and toJson. The bodies, the !! null handling and the rawValue round trip stay exactly as they are.

The other enum adapters follow the identical pattern, including StepAdapter and SortFieldAdapter, while ExpenseTypeAdapter and IconTypeAdapter pass the text to fromRawValue instead of safeValueOf. They all need the same treatment, so none are left depending on the old names. Some of their comments still refer to "b". Callers that invoke b or a directly will probably need updating to fromJson and toJson. A test should round-trip each enum through toJson and fromJson, and should also check that a null string still throws.